The parameter names in SelectionTransferable are mechanical, type-derived labels such as paramArrayOfTreePath, paramDataFlavor and paramClassNotFoundException. They say nothing about what each value means, and that makes the class harder to read and maintain. The wanted outcome is short, descriptive names that match the field and the Transferable vocabulary. Behaviour must stay exactly as it is. The same naming cleanup is going on across neighbouring classes.

SelectionTransferable wraps a TreePath array. It answers for a single flavor, treePathFlavor. getTransferData returns the stored array itself rather than a copy, and for any other flavor it throws UnsupportedFlavorException. The static initializer builds the flavor from a local object-reference MIME string. If ClassNotFoundException occurs, it prints the stack trace. The code works. The only problem is the parameter names, which just repeat their types.

I am renaming the constructor argument to paths, since it is assigned straight to this.paths and the explicit this keeps the assignment unambiguous. The flavor arguments become flavor, and the caught exception becomes e. I am not restructuring anything else, for example copying the array or making the flavor final. That would change behaviour, and this pass is meant to be purely cosmetic, in line with the parallel renames in DelegatingContext, RemovalCollector and the interfaces. Parameter names are not part of any call site, so callers need no changes. No new test is needed. Any existing tests should still show that the supported flavor returns the same array instance and that an unsupported flavor throws.